The storage tile entity reads like a puzzle. The machine variant enum, its meta field, the per-meta block lookup and the NBT helper calls all carry opaque names such as k0_5879, k1_5895, k8_5894, k1_9687, k7_9706 and k0_9696. That makes it hard to follow how the type and facing are saved and restored, or how the bun basket check works. These should read as plain, descriptive names that match how the variant blocks elsewhere already describe them. Save data, block lookups and the bun basket behaviour must work exactly as they do now.

Today the tile entity resolves its variant through MachineBlock.k0_5879.k4_5887(type).k1_5895. It gets the block for a meta through k8_5894 and builds the default name from that block's translation key. readNBT and writeNBT go through KemoData.k1_9687 to test for a key, k7_9706 to read an int and k0_9696 to write one. Nothing is broken. The cost is that every reader has to work out what these names mean. The comments in the sibling block classes already speak of "variant meta", "getItem" and a block per meta, so the names lag behind the concepts people use.

I am going to rename the identifiers themselves: the enum becomes EnumType, its meta field metaIndex, the lookup getBlockForMeta, and the helpers hasKey, getInt and setInteger. I am not adding readable wrapper methods that delegate to the old ones. Wrappers would leave two names for one thing and keep the opaque ones alive in other callers. A rename is mechanical, and the compiler catches every call site I miss. hasKey has two forms, one taking just the key and one taking a type id as well (NAME with 8). Both have to carry the new name, or the string check on the custom name would drift from the plain key checks. I am leaving names I am not yet sure of, such as k4_5887, k8_7754, k3_9700, k7_9701, k9_9689 and k4_9690, for a later pass rather than guess at them.

The rename has to land together across MachineBlock, OreBlock, VariantBushBlock and ModBlocks (k3_7071 becomes newProperties), and probably the shared variant-block interface that declares the per-meta methods. It also reaches KemoData and whatever else calls these helpers, which still needs a look. The NBT key constants and the written values do not change, so existing saves load the same.

A test should round-trip writeNBT and readNBT with the flag set. It should check that type is restored and that facing is persisted only when it is 2 or more. It should also check that a string custom name is read back. For the bun basket, k6_8887 should still return early for any other type, and createDefaultName should give the same translation key per variant as before.